Permission prompts and similar dialogs look and behave differently from screen to screen, because each one uses its own helper with its own parameter names. We want a single app-wide dialog with one look and clear confirm/cancel behaviour. We also want every screen to hook and unhook preview-player state updates the same way, so the callers stay consistent and easy to read.

The ringtone detail screen builds its write-settings permission prompt with parameters named positive, onPositive and onDismiss. CallShowFragment calls its prompts with emojiIcon and primaryText. I'm moving both onto the shared two-button dialog, whose confirm call takes iconRes, confirmText, onCancel and a trailing onConfirm. The important part is the meaning of the callbacks. In that dialog, the confirm button only dismisses, while the cancel button, back and an outside tap all go through the cancel listener. So clearing pendingRingtone in onCancel means it is dropped only when the user backs out. If they tap confirm and go to system settings, it stays set. The name onDismiss hints that the old helper may have fired on every close, so I still need to check how the return from settings consumes pendingRingtone.

PreviewPlayer now exposes onStateChanged as a property rather than a setter, so I assign the refresh lambda in onCreate and set it to null in onDestroy. RankingActivity, RingtoneFragment, CollectionsActivity and FavoritesActivity also assign the property, though RingtoneFragment sets it to null in onDestroyView. A test should check that cancel clears pendingRingtone, that confirm keeps it and tries to open settings, and that the player callback is null after the activity is destroyed.